The lieng game is wired with the Bacay table joiner, so joining a lieng table goes through Bacay's join logic instead of lieng's. The leaderboard service also does not appear to be built when the game is assembled, so leaderboard screens probably have nothing to fetch from. Lieng should join tables with its own joiner. The leaderboard should load its game board and gold board from the server configuration, following the same production-or-test choice the other URLs use. Otherwise players see wrong table behaviour in lieng and cannot view rankings.

The assembler in GameAssemblerApplicationListener imports LeaderBoardService, but this startup sequence gives no sign of building an implementation for it. It builds billingService() and then clientMetaDataResolver right after it, but nothing assigns leaderBoardService. Whatever reads that field later probably gets nothing usable, so I still need to check the consumers. In the table-joiner section, the variable named liengTableJoiner is declared and built as a BacayTableJoiner, which looks like a copy-paste slip. Lieng tables would then be joined with Bacay's logic. That variable probably goes into tableJoinerBuilderMap under the lieng key.

The joiner fix is direct: build a LiengTableJoiner from the lieng sfs2x table package with the same smartFoxStore and type the variable to match. I'll check that its constructor takes only smartFoxStore, the same as its siblings.

For the leaderboard, I'll build an HttpLeaderBoardService from tokenStore, asyncHttpClient and the leaderboard URL list. It belongs right after billingService(), because by then tokenStore and the HTTP client are assigned, and the existing comments already warn about that ordering. For the URLs I'll reuse the selection rule the surrounding code uses. If rememberMeService.getMeta() is non-null and has exactly one element, it uses testAssembleConfig; otherwise it uses assembleConfig. Copying that expression inline is a bit repetitive. The other option is a small helper like metaUrl(), but an inline expression keeps this change small. getLeaderBoardUrls() returns the game board URL first and the gold board URL second, which is the order HttpLeaderBoardService reads them in. So I must not reorder that list.

Edge cases: if getMeta() is null, the production config is used. If either board key is missing from assemble.properties, the list holds a null entry, and the service should handle that or fail clearly. Tests should cover three things. With a single-element meta, the service gets the test URLs, and with null or other lengths it gets the production URLs. The two URLs come through in game-then-gold order. The lieng map entry is a LiengTableJoiner rather than a BacayTableJoiner.